The float slider state in the settings screens and shared helpers is held in an opaque `ok2` holder, read and written through `g()` and `h()`. Callers cannot treat it as ordinary Compose float state. Remembered float values should be standard Compose `MutableFloatState` objects, so settings code can use `floatValue` directly and stay readable.

Right now `Helpers.rememberFloat` builds a new `ok2` from the given float, stores it in the composition through `composer.i0`, and returns it. `LyricSettingsUtils2` casts the remembered slot back to `ok2` and reads it with `g()`. `RangeSliderState` reads and writes `valueState` the same way with `g()` and `h()`. The holder's API is unclear, and it leaks into every settings screen. I'll have `rememberFloat` return a `MutableFloatState` built with `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I keep the `composer.i0` call as it is, so remembering works exactly as before. The alternative is a wrapper around `ok2`, but that would only rename the mystery.

The return type changes, so every caller has to change in the same step. The casts in `LyricSettingsUtils2` and `LyricsColorSettings` must switch to `MutableFloatState`. Any other `ok2` construction sites, such as `RangeSliderState`, the pager state in `ec0`, and `NavigationRouteKt`, probably need converting too, so the field types stay consistent. A test should pin down that the remembered state starts with the passed value and that a later read from the composer returns the same object.